The certificate list adapter is full of lint warnings and leftover clutter that make it harder to read than it should be. Every view lookup casts the result of findViewById to TextView or ImageView by hand, even though that method's return type is now inferred. The check for whether the selected certificate is still present uses a ternary that returns a literal true. The name parsing calls are wrapped in extra parentheses. I want these cleaned up so the adapter reads plainly and stops triggering inspections. Behaviour has to stay exactly the same: same selection handling, same row text and same check marks.

The adapter builds two kinds of rows. There are mode rows inflated from cert_auth_mode_list_item, and certificate rows inflated from certificate_list_item. In both, every child is looked up with findViewById and then cast explicitly: the CN, issuer, expiration and not-yet-valid TextViews, the mode label TextView, and the checkbox ImageView. In notifyDataSetChanged, containsSelectedCert is computed as a conditional that yields true when mSelectedCert is null and otherwise asks mCertSelectionList.contains. The short-name text for subject and issuer is built through doubly parenthesized X509NameParser expressions. None of this is wrong. It is just noisy, and the IDE flags the redundant casts and the simplifiable conditional.

The casts are redundant because findViewById on View is generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. That is an inference. I still need to confirm that compileSdk is at least the level where the generic signature exists, because if it is older, dropping the casts will not compile. The ternary "a == null ? true : b" is logically the same as "a == null || b". Short-circuit evaluation keeps the null guard, so contains is never called when mSelectedCert is null, just as before. The parenthesized parser calls parse the same with the outer parentheses removed, because member access binds tighter and "new X(...).m()" calls m on the new instance.

I am choosing the minimal mechanical cleanup over any broader refactor. The code hints at tempting restructurings: the view holder pattern, reusing convertView instead of inflating fresh every time, and merging the duplicated checkbox lookups. But the existing comments rely on each row being freshly inflated. The default text color is captured before setTextColor recolors anything, and that is correct only because nothing is recycled. Introducing view reuse would silently break that assumption. So I keep the inflation and control flow untouched and only strip syntax noise.

Edge cases are the ones the existing logic already handles, and I need to keep them intact. When mSelectedCert is null, the check counts as present and nothing is cleared. When the selected certificate is absent from the list by VpnCertificate equality, it is cleared before the refresh. A null short name leaves the layout text in place. A null view from a lookup is still skipped by the surrounding null checks. Without a cast, a mismatched view type would surface as a ClassCastException at the same assignment as it does today. The only difference is that the compiler inserts the cast implicitly. Nothing outside the adapter needs to change, and the mixed tab indentation around the checkbox comment can stay as it is.

A test should pin down the behaviour that must not move. In notifyDataSetChanged, a null selection stays null, a selection contained in the list is retained, and a selection missing from the list is cleared. In getView, a certificate row shows the parsed subject short name and the issuer label followed by the issuer short name. The check mark appears only on the selected certificate in Manual mode, and on the matching Disabled or Automatic mode row otherwise.